The sticker-area tests each carry their own hand-written loop that waits for a condition by running the main looper, and several other test areas have near-identical copies. Keep the same behaviour, a 10-second bound in 20 ms clock steps, but take it from one shared place. That way the waits stop drifting apart and any fix lands everywhere.

Pickers.waitFor currently runs its own loop. It sets a deadline 10,000 ms of real time ahead, and while the condition is false and the deadline hasn't passed, it idles the main looper for 20 ms of clock time, then sleeps 10 ms. It turns an interrupt into an IllegalStateException and does not report a timeout. Screens, Editor, SavedPosters, Picker and AddLogoActivityTest each have a variant. Some use a different budget or step, and some use a fixed iteration count instead of a deadline. I'm putting one bounded wait in a shared helper in the base test package. It takes the timeout and the step and returns the condition's final value, so callers that assert can keep doing so.

For Pickers, I pass 10,000 and 20. Callers still get no assertion on timeout, as before. The Duration import goes. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop those imports. The shared loop's 10 ms real sleep matches the old one here. It differs for Editor, which used 5 ms, and for Picker, which used 20 ms. Sticker tests that already pass should behave the same.